The theme files in the app's UI theme package still carry their section banners and inline notes in Spanish: "Esquema Verde", "Primario", "Superficies", "fondo general azul", and so on. The rest of the codebase, including the KDoc on these same declarations, is documented in English. That makes the theme code harder to read and review for contributors who don't read Spanish, and the mix looks careless. Please translate these comments into English so the documentation is consistent. Nothing about colors, schemes or runtime behavior should change, and the appearance must stay exactly as it is.

The theme file defines three Material light color schemes, GreenColors, BlueColors and OrangeColors, through lightColorScheme. Each is split into groups with short Spanish comments: Primario, Secundario, Terciario, Superficies. Banner lines such as "Esquema Verde" sit above each scheme. There is also a banner over the UI-readable helpers like brandPrimary. Inside DorraBexTheme, a Spanish comment says the system bars always use the blue scheme. The neighbouring KDoc and the comment about layout previews are already in English, so the file reads as half-translated.

The cause is simply that these comments were never translated. The fix is a comment-only pass. Every assignment stays as it is: primary = GreenPrimary, onTertiary = Color(0xFF3B2E00), the outline colors. The isInEditMode guard and the theme's parameters stay untouched too. I'll translate each comment to its plain English meaning instead of rewording it more freely. "Primario — botones, iconos principales, FAB" becomes "Primary — buttons, main icons, FAB". "fondo cálido" becomes "warm background". The note on the blue scheme's secondary becomes "the same Teal as accent". The helper banner becomes "Helpers the UI reads". I'll keep the SIEMPRE emphasis as "ALWAYS", because that comment warns that the system bar colors ignore the selected theme, and that warning matters to readers.

I also want to keep the banner style intact. Each section header is a double slash followed by box-drawing dashes, padded out to a fixed width. English words are different lengths from the Spanish ones, so I'll adjust the run of dashes so the headers still line up at the same right edge. That way the visual rhythm of the file stays the same.

The same cleanup belongs in the companion color file that declares GreenPrimary, BluePrimary, OrangeBackground and the rest. It has the same Spanish section headers: Verde, Azul, Naranja, Semánticos, Fondos y superficies, Tipografía. It also has trailing notes like "fondo general azul" and "marrón para texto tenue". I'll translate those the same way. "Tipografía" reads better as "Text", since that section only holds text colors. One English KDoc there says the live theme is "below", which is wrong in that file because the theme lives in Theme.kt. I'll point it there instead. Other files in the package probably have similar Spanish comments and still need a look, but nothing about any color value changes.

A couple of things need care. The em dashes and box-drawing characters have to survive unchanged so the file encoding stays consistent. I also must not touch any identifier, since Spanish words only appear in comments and never in names. Every hex literal and every token in the scheme builders must stay byte-for-byte identical.

There is no behavior to test, because nothing executable changes. The useful check is that the project still compiles, and that a screenshot or preview of the themed screens renders the same as before. If there are snapshot tests over the theme, they should pass with no updated goldens. Any golden change would mean I touched something beyond comments.